The formatter interface has an accessor pair called "default text" that really holds the stored spatial reference code, with a fallback of EPSG:4326. Callers that build coordinate transforms read like they want placeholder text. The accessor should be named for what it returns, so CRS code reads clearly.

In this fragment, when mCRS is null or empty, the code fills it from mUserInterface.getDefaultText() and then asks mSpatialReferenceSystem for that CRS to build a transform from EPSG:4326. In CoordinateFormatter, getDefaultText returns the "SpatialReference" setting with "EPSG:4326" as its fallback, and setDefaultText writes that same key. The behaviour is right, but the name is misleading. The interface Javadoc even lists prefix, suffix, unit and default text, which makes the accessor look like formatting text and not a CRS code. I'll rename both methods on ValueFormatter to getSpatialReference and setSpatialReference rather than adding an alias, so there is a single name and no stale one left behind. I'll also fix the Javadoc.

The rename has to reach every caller. That includes CoordinateFormatter, AbstractAddVertexFragment, SpatialReferenceSync and LocatorSatelliteFragment, and probably other implementers and callers that still need a search. The stored key and the EPSG:4326 fallback stay as they are. So a test should check that a null or empty mCRS still resolves to the stored reference, and to EPSG:4326 when nothing is stored.